The slope update task on the free-ride screen no longer fits the fragment and play metrics. It reads the ride's elapsed time and travelled distance under names that no longer match, and it records the slope period's start under a field the fragment no longer tracks. When a pending slope takes effect, the period should start at the current whole second and whole metre of distance ridden. The slope label and its caption should take the new slope's colour, so the period logic and display stay correct.

When a pending slope is applied, this task copies pendingSlope into currentSlope. It stores the start time as the play data's elapsedMillis divided by 1000, stores the truncated metrics position in slopeStartPosition, and marks the period active. It then writes targetSlope, sets the label text, recolours two views through FreeRideFragment.getV and getSlopeColor, and sets slopeState to 9. The fragment now declares the slope period state as plain Java fields: slopeStartTime, periodStartDistance, slopePeriodActive and slopeState. Its doc says the period start is kept "in seconds and in metres". So the start point should come from the ridden distance, not a position value, and the play data's time is read as elapsedTime.

I'll point the task at the names the fragment and metrics use now: elapsedTime, distance, periodStartDistance, getRootView and slopeColor. I won't keep old aliases or getters around, because two names for the same state invite drift. The truncation stays as it is. Integer division turns 12345 ms into 12 s, and the int cast turns 150.9 m into 150, so I'll update the comment to say distance. The text still comes from fragment.v while the colours go through getRootView. That mix is harmless, so I'll leave it. Any other callers of getV, getSlopeColor or slopeStartPosition still need a look.

A test should set elapsedTime to 12345 and distance to 150.9, apply a pending slope, and check the following: start time is 12, start distance is 150, slopePeriodActive is true, slopeState is 9, targetSlope equals the pending slope, the label shows its integer part, and both views get the slope's colour.